The pillar block classes that build their collision shapes from the CONNECTING property wrap every state.getValue(CONNECTING) call in an explicit (Integer) cast before comparing it with 0, 1, 2 or 3. The cast is noise, since getValue on an integer property already yields an Integer, and it makes these long shape methods harder to read and to copy between blocks. I want the redundant casts gone across the pillar blocks, with every shape and every branch behaving exactly as it does now.

In this pillar block, getShapeForEachState maps each state to a VoxelShape by checking CONNECTING against 0, 1, 2 and 3. Value 0 is standalone, 1 drops the top caps, 2 is core and posts over the full height, and 3 keeps the top cap. Each check reads ((Integer) state.getValue(CONNECTING)) == n. CONNECTING is probably an IntegerProperty, so getValue is already typed to return Integer, and the cast adds nothing. The comparison with an int literal still unboxes, with or without the cast.

The obvious way is to delete the cast and leave everything else alone. I could also switch to an int switch or cache the value in a local, but that changes the structure of every pillar class. For a cleanup that should stay behaviour-neutral and easy to review across many near-identical files, I keep the if/else chain and the box coordinates untouched. The sibling classes carry the same pattern. CherryWoodPillar03Block, both DeepslateTilePillar blocks, and CrackedStoneBrickPillar03Block use either the double-parenthesised or the single-parenthesised form, so I apply the same edit there. Other pillar classes probably need the same pass.

There is little edge-case risk. The property value is never null, so unboxing behaves the same, and if CONNECTING's declared type were not Integer the code would stop compiling rather than change silently. A test worth having builds the shape map for every CONNECTING value and checks that each state's collision shape matches what it was before. It should cover one value per branch, that is 0, 1, 2 and 3.